When a logged-out user taps like on a comment or a reply in the comment list, the code posts a login-required event using the raw number -986. The same magic number is scattered across many screens. These posts should refer to a single named event type so the meaning is clear and the value cannot drift between senders and receivers.

In CommentAdapter, the like handlers for comments and replies both check AppUserConst.getInstance().isLogin(). When the user is not logged in, each one posts MessageEvent.getInstance(-986, "401") on EventBus and skips the like or unlike logic. Nothing at the call site says what -986 means, and the same literal is repeated in many places: the community and forum fragments, the mall activities, ForumDetailsModel and ForumDetailsActivity. The receivers compare against raw numbers too, such as -987 and -963 in ForumDetailsActivity. A typo in any one place would quietly break the login prompt.

I'll use the named type constants on MessageEvent, here UNLOGIN. A local constant in each class would just spread the duplication around, and a separate constants holder would split event types away from the event class. The constant has to keep the value -986, or the existing handlers stop firing. The "401" payload and the control flow stay as they are. The other senders and the receiver checks in the other files change in the same way. Any remaining literal -986 comparisons in handlers still need a search. A test should assert that a logged-out tap posts an event with type MessageEvent.UNLOGIN, equal to -986, and never calls the like API.